Calling setBadgeBackgroundColor on a BadgeView that is already showing has no visible effect. The new colour only appears if the view has no background yet. Changing the badge colour at runtime should repaint the badge right away, the same way setNeedWhiteStroke already does.

Right now setBadgeBackgroundColor stores badgeColor and rebuilds the `background` field through getDefaultBackground(), but it never puts that drawable on the view. Its own comment says the rebuilt drawable is applied by showBadge only while the view has no background. So once a badge has been shown, the colour change is effectively lost. setNeedWhiteStroke uses the same pattern and then calls setBackgroundDrawable(background) at once, and its comment points out the difference. The fix is to make the colour setter behave like the stroke setter: rebuild the drawable, then apply it immediately. I considered changing showBadge's "no background" condition instead. I'd rather not, because showBadge probably has that check so it won't overwrite a background the caller set on purpose, and the stroke setter already shows the accepted approach. I also need to update both comments so they describe the matching behaviour.

One consequence is that calling the setter now replaces any background the caller set themselves. That is the same as what setNeedWhiteStroke already does. A test should show a badge, change its colour, and check that the view's current background is the new drawable tinted with the new colour. A second test should check that setting the colour before showing still works.